The web viewer activity drives its collage preparation, bitmap saving and collage rendering through RxJava chains whose operators carry unclear one-letter names instead of the library's public operator names. That makes the code hard to read, hard to check, and probably out of line with the RxJava 2 API it builds against. The chains should read with the real operator names while doing exactly what they do now. Neighbouring panels get the same cleanup.

Each chain does something I can work out from context. The prepare step passes `prepareCompletable` to a static call on the `Completable` type, runs it on `Schedulers.io()`, and returns to the main thread. The bitmap saves map each file and drop the value, then combine the list of completables and signal `subject` when done. The collage Single records the latest file in `collageFile`, calls `removePending(collageIndex)` on failure, and is then shared. I map each one-letter call by its arguments and position: the scheduler calls become `subscribeOn` and `observeOn`, the Consumer hooks become `doOnSuccess` and `doOnError`, and the value-dropping call becomes `ignoreElement`. The trailing no-argument call on the collage Single becomes `cache`, so every subscriber shares one render. The list combine could be `merge` or `concat`. In HairDyePanel a similar list becomes `merge`, but here I pick `concat`, which saves the bitmaps one after another. The terminal Action call becomes `subscribe`.

The prepare chain starts with a call on the `Completable` type itself, and its `andThen` form needs a look. A few one-letter calls stay as they are: `.d(...)` taking an Action, and `subject.a()`. Their meaning is less clear, so I leave them for a separate look rather than guess. HairDyePanel, EyebrowsPanel, AccessoryPanel and ColorPickerUnit get the same renaming. A test should confirm that `collageFile` is set on success, that `removePending` runs on error, that a collage renders only once for repeated subscribers, and that `subject` completes only after every bitmap is saved.